Diamond gift animations on a video stream are unreliable once one has been shown. If the last shown gift is no longer in a fresh paid list, or its time matches nothing exactly, newer diamond gifts are silently skipped. When lists arrive in quick succession, the same gifts can also be queued and played more than once. Every new diamond gift should play exactly once, in order.

Today getDiamondGifts reverses the filtered diamond list, drops everything until it finds an item whose time equals lastShownGift's time, then drops that item too. This depends on the last shown gift still being in the incoming list with the identical time. If it has been trimmed from the list, nothing matches, the result is empty, and the downstream filter throws away the whole batch, so genuinely new gifts never appear. I'll compare times instead and keep every gift strictly newer than lastShownGift's time. That no longer needs a match, and it keeps the list's original order rather than a reversed one. getDiamondGiftsInOrderFlow probably handles ordering, but that still needs a look. One edge case: a gift sharing the exact time of the last shown one is now dropped.

The second problem is flatMap. Each list emission starts its own ordered inner flow, and consecutive lists overlap, so several flows can emit the same gifts. With switchMap, a new list cancels the previous inner flow. Unshown gifts from the old list should come back through the new list, but only if lastShownGift is updated as each animation plays; I need to check where it is set. Tests should cover a last shown gift missing from the list while newer gifts still come through, and two rapid list emissions that produce no duplicates.